In the code that cancels all scheduled local notifications, the SharedPreferences editor variable is misspelled as "storedNotidicationsEditor". The typo makes the code harder to read and search. Rename it so it matches the "storedNotifications" preferences it edits. Behaviour should not change.

The cancel-all routine runs on a background thread. It opens the "scheduledLocalNotifications" preferences, takes an editor from them, and walks every stored entry. For each entry it builds a one-shot PendingIntent broadcast and cancels it through the AlarmManager. It then removes the key with the editor, and once the loop ends it commits. The only problem is the editor's name, storedNotidicationsEditor. It sits right next to the correctly spelled storedNotifications, so anyone grepping for "Notifications" misses it, and it reads like a mistake.

I'm renaming the local variable to storedNotificationsEditor at its declaration and at its two uses, remove and commit. Because it is a local inside the thread's run body, nothing outside this block refers to it and no other file needs to change. Behaviour stays identical, including the use of commit rather than apply, so no new test is needed. The fact that the file still compiles is enough to confirm every use was renamed.